The repository functions that call the Instagram API take a parameter named xDeviceId, or userId in some places. Callers actually pass the session cookie, for example viewModel.cookie. The misleading names hide what the value is and invite wrong arguments. Every one of these parameters should be named for what it carries.

Today loadMyBlockings takes xDeviceId and hands it to getBlockedList right after the host string. loadCurrentUser and the ReelsRepository fetches do the same. In UsersRepository it is called userId, yet loadFollowers passes it to getFollowers in that same slot. LoadBlockersCoroutine fills it with viewModel.cookie, so the value is the cookie and only the names are wrong. I'll rename the parameter to cookie everywhere and keep types, order and behaviour as they are. I won't add a new wrapper type, because a rename is enough.

Callers that use named arguments must change with it. For example, loadBlockers(xDeviceId = ...) becomes cookie = .... getUserInfo still declares its own xDeviceId parameter, so those call sites pass xDeviceId = cookie. Renaming the interface itself probably needs a separate look. The okhttpInstance interceptor in loadFollowers gets the clearer name logging, to match the other files. Other named-argument callers probably need checking. The existing call paths should compile and send the same header values as before.